The CarLife dev config writer copies CONFIG_JSON into a local `want` that adds nothing. The extra name hides that the file is compared against, and written with, the constant itself. Please drop the redundant local so the write-if-different check reads directly. Behaviour must not change.

Today the config step makes `File(dir, CONFIG_FILE)` and assigns CONFIG_JSON to `want`. It writes `want` when the file is missing or its text differs. Otherwise the file is left untouched. `want` is never changed or used again, so it is only an alias. I'll compare against CONFIG_JSON and write CONFIG_JSON directly, and keep the comment about repeated calls. The flag-file handling, the success message and the `getOrElse` failure message stay as they are. I'm not touching the check itself. Reading the file and comparing still avoids needless rewrites, which is the intent the comment states.

The same kind of alias clean-up is happening in the protocol packer, where `bb` only aliases `buf`. That one is separate and needs no coordination here. A test should check three cases. A missing config gets CONFIG_JSON. A differing file gets overwritten. A file that already matches keeps its content, and its modification time probably stays unchanged too.